The to-dos and notes home-screen widgets do not display on a launcher. The launcher cannot inflate their root layout from the widget's RemoteViews because the custom blurred-background layout class is not permitted there. Both widgets should render their lists and buttons on the home screen.

TodosWidgetLinearLayout is a custom LinearLayout that draws a blurred crop of the wallpaper, or a fixed background when the wallpaper is live. It is the root view of the to-dos widget's layout. NotesWidgetLinearLayout subclasses it for the notes widget. When a launcher applies the widget's RemoteViews, the inflater only accepts view classes that carry the RemoteViews.RemoteView annotation. These classes lack it, so inflation fails and the widget never appears. The fix is to add @RemoteViews.RemoteView to TodosWidgetLinearLayout, along with the RemoteViews import, and to say in the class doc why it needs the annotation.

I could instead swap the root for a plain LinearLayout, but then the wallpaper blur is lost. The annotation is probably not inherited for this check, so NotesWidgetLinearLayout needs its own annotation too. A test should place each widget the way a launcher does. That means calling views.apply with an AppWidgetHostView as the parent and checking that inflation succeeds and the list rows appear.